The FundApi interface has fallen out of step with the repository that implements it. Its return types for instrument breakdown and POA agreement still use the older result models. The repository now implements FundApi directly, so the interface signatures must match what the repository actually returns.

FundApi declares getFundTradingInstruments with an orderBy of AllocationResult.OrderBy and a return of gb3<AllocationResult>. It declares agreeWithPoa as returning gb3<PoaOutput>. FundRepository is switching from FundDataRepository to implementing FundApi. Its agreeWithPoa already returns Single<PoaAgreeDetails>, and PoaMapper now maps into PoaAgreeDetails. Because of that, PoaOutput and AllocationResult no longer line up with the implementation.

I could wrap or convert inside the repository to keep the old types. The mapper and repository already produce the new models, though, so it is cleaner to change the interface: SymbolBreakdown with SymbolBreakdown.BreakdownOrder.VOLUME as the default, and PoaAgreeDetails. The default order stays VOLUME. I still need to check that gb3 and Single agree as return types here, and that other callers passing AllocationResult.OrderBy are updated. A test should check that agreeWithPoa emits a PoaAgreeDetails whose poaId comes from the response. It should also check that the instruments call returns a SymbolBreakdown when the default ordering is used.